The home tabs test picks which tab button to click by indexing an inline array that has a placeholder 0 in it, and it rebuilds that array on every pass through the loop. This is hard to read and easy to break. The test should select each tab's button directly, with the same behaviour as now.

Right now the loop in HomeTabsTest goes over three sections, featured, jokes and galleries, which map to tab indices 0, 1 and 3. To click the matching button it builds a four-element array on every iteration, nh_btn, dz_btn, 0 and xemh_btn, and indexes it with tabs[t]. The 0 is only there to fill position 2 so that index 3 lands on xemh_btn. It never gets clicked, but anyone reading the code has to work out why a zero id is in there, and if the tabs change, the lookup could easily pass 0 to findViewById.

I'll declare a buttons array next to tabs, ordered by loop position rather than by tab index, and call findViewById(buttons[t]). tabs[t] is still used for list(home, tabs[t]), so keeping the two arrays side by side makes their pairing easy to see. Behaviour should not change: for each t the same button gets clicked as before. The test's assertions stay as they are.